The permission-scoped team-name query class and its sibling loader factories import helpers under short, opaque names. These include functions.Function1, app.collectionutil.Intrinsics and Lambda, orm.MicroOrm, loading.QueryLoader, sqlbuilder builders, and the Guava collection helpers i1_2 and p2_2. The same classes are referred to under different package names in different files, which makes the code hard to read, search and keep consistent. I want this file to reference the real, canonical classes: Kotlin's function and intrinsics types, MicroOrm, Guava's list utilities, and the shared query/loader packages. Behaviour must stay exactly the same.

Right now PermissionUriQuery is a Lambda implementing Function1. When invoked with a Context it checks that argument is non-null and builds a URI with ProviderContract.PermissionUris.uriFor over a list made from a one-element array holding this.permission. It then fills a projection from MicroOrm's projection for TeamsFilterUiPartsProvider.TeamName and returns the result of QueryLoader.load. The logic is fine, but every helper is named through a local alias. p2_2.c turns the array into a list, i1_2.p copies the ArrayList into an immutable list, and the Kotlin runtime types are reached via functions and app.collectionutil.

The cause is simply inconsistent naming across the codebase. Sibling classes like PositionLoaderFactory, GeoEntityLoaderFactory and BookingProductsModel use yet other spellings, such as fv.l_2, ev.l_2, mw.j_2, selection, al, zk and bx, for what are evidently the same classes. I'm converging all of them on one set. That set is kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, org.chalup.microorm.MicroOrm, loaders.QueryLoader, and query.ProjectionBuilder and SelectionBuilder. For the Guava helpers I'll call Lists.newArrayList and ImmutableList.copyOf directly instead of the aliased statics. I'm not introducing a local wrapper or keeping a compatibility shim, because that would add a third naming layer rather than remove one. v2_2 has no obvious canonical name yet, so I'll leave it as is rather than guess.

Behaviour needs care in two spots. Lists.newArrayList on a varargs array must give the same mutable list uriFor received before. ImmutableList.copyOf on an empty ArrayList yields an empty immutable list, matching what the loader got previously. The @Override comment mentioning functions.Function1 should just say Function1. I'm assuming the p2_2/i1_2 helpers were equivalent to these Guava methods, and I should confirm that before relying on it.

Beyond this file, every other consumer of the old package names has to move in step, or the build breaks on mixed types. This affects any place passing a MicroOrm or a builder across files. I still need to check the remaining usages. A test should pin the URI built for a given PermissionItemType, the projection columns taken from TeamName, and that the loader still receives an empty immutable list with a null sort order.